In the lunar story reading builder, the variable holding the current chart's cross channels is named `gone`, and the one holding the previous chart's cross channels is named `came`. Those are also the names of the two lists that get passed on, but with the meanings the other way round. This makes the computation of channels that left and channels that returned very hard to read and easy to break. Rename them so each name says which chart it comes from. Behaviour must not change.

Right now `crossChannels(n, l)` is stored as `gone` and used in three places. It marks a center as cross-linked (`center.channels.any { it in gone }`), and later it feeds the difference lists. `previous?.let { crossChannels(n, it) }` is stored as `came`. From these the code builds `leftChannels`, the previous channels not in the current set, and `returned`, the current channels not in the previous set. The comment even says these are "passed on as gone and came". So the local named `gone` is really the current set, and the local named `came` is really the old set. That inversion is the whole problem. A reader checking `returned = gone.filterNot { came.contains(it) }` has to reverse the meaning of both names to confirm it is right.

I'll rename them to `crossNow` and `crossBefore`, which say where each value comes from rather than what the output means. I'll keep the logic exactly as it is, including the nullable `crossBefore` and the empty lists when there is no previous chart. I'll also update the comment about the null case. This is a purely local rename inside the function, so nothing else has to change. Existing tests should pass unchanged. Still, a test that pins down `leftChannels` and `returned` with and without a previous chart would be worth having, if one does not exist already.